The session screen composables still use our own copies of the composition-local types: the local, the provided value, the value holder and the persistent local map. The rest of the app now composes against the Compose runtime's versions of these types, so the two no longer fit together. Locals provided elsewhere may not resolve here, and the screen's scaffold content does not line up with the scroll behavior and title style types its callers pass in. The screen should compose against the real runtime types, read provided and default locals correctly, and render its scaffold as before.

Today the screen code in SessionComposables imports CompositionLocal, ProvidableCompositionLocal, ProvidedValue and ValueHolder from our own runtime package, and PersistentCompositionLocalHashMap and its builder from the composition package. getCompositionLocal casts the CompositionLocalMap to that map and calls get(local) to fetch a holder. A null holder falls back to local.defaultValueHolder(), and the holder is then read against the whole map. The update path does the same lookup on the previous map before it calls updatedStateOf. The scaffold body is built by wrapping ScreenContent in rememberComposableLambda, and ScrollBehavior comes from our material package.

The trouble is that callers now hand in the runtime's own map and locals, so our copies are the wrong classes. I plan to import the androidx.compose.runtime types directly. I will alias PersistentCompositionLocalHashMap.Builder to the old builder name so the code that uses it keeps compiling. One point needs care. On the runtime map, get(local) probably does not return the stored ValueHolder. Both lookups need the raw holder, including null for an unprovided local, so the default fallback and the updatedStateOf call keep their meaning. That is why I switch both to raw(local) instead of keeping get and adjusting the casts. I keep the other runtime imports (Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, Applier) as they are. That mix still needs a look to make sure the casts agree.

The scroll behavior parameter moves to app.ui3.v9_2 under the old alias. The body lambda becomes app.ui.PageScaffold, whose title style parameter is typed m2.j0_2?. I cast resolvedTitleStyle to that nullable type, and the argument order stays the same. What those two types represent is unclear from here, and I should check that the cast cannot fail for a style callers actually pass. The restart lambda for showScreen also has to pass the new scroll behavior type through. It must re-invoke showScreen with the caller's flags run through updateChangedFlags, with bit 0 set on the first flag.

A test should provide a local through the runtime and check that getCompositionLocal returns it. It should also cover a local that was never provided and check that the default value comes back, not a null or a cast error. A computed local that reads another local should resolve against the full map. A second test should update an already-provided local and confirm the previous holder is reused, and a scaffold render with a null title style should not throw.